The grid adapter for trending ads carries leftover boilerplate: redundant casts on view lookups and list access, plus an empty private constructor on its view holder. This clutters the code and draws lint warnings. It should read cleanly and behave the same as today.

In getView the adapter casts the results of row.findViewById to NetworkImageView and TextView. With the generic findViewById, the target field's type already fixes the return type, so these casts add nothing. It also casts this.items.get(position) to AdItem even though the adapter is typed on AdItem, which is probably how items is declared too. Finally, ViewHolder has an empty private constructor. The implicit default constructor does the same job, since only the enclosing adapter creates holders.

I'll drop the casts and the empty constructor and leave everything else alone: the inflate call with false, the setSelected call for marquee, the tag reuse, and the image loader lookup. The same cleanup is being applied to findViewById calls in the settings, lockscreen and trending activities. This is purely a compile-time change, so there is no new behaviour to test. A quick check that the grid still inflates, binds icons and names, and reuses recycled rows is enough.